In the tags database handler, the methods that find the first or last date for a tag (the public getTagsDate and the helpers behind it) take an integer called a "bucket ID". That value is actually a tag id, which the query compares against the tag id column of the file-to-tag join table. The name misleads anyone reading or calling these methods into passing a media bucket id. They should name the parameter for what it really is. Behaviour must not change: the same arguments should give the same first and last dates.

getTagsDate picks between getTagsFirstDate and getTagsLastDate depending on whether userOperation equals "First". Any other value gives the last date. Both helpers call getMillisDateCreated with "min" or "max", turn the millisecond result into a Calendar and return it in a MatrixCursor. getMillisDateCreated builds SQL that selects the min or max of the file modification date. It joins Files_Tags on file_id and filters with Files_Tags.TAG_ID equal to the integer passed in. It also keeps only rows whose modification date is greater than zero. At no point does that integer touch a bucket column. It is always a tag id. Calling it nBucketID is simply wrong, and a caller reading the signature could easily pass a bucket id and get an empty or unrelated result.

The fix is to rename the parameter to nTagId all the way down the chain: in getTagsDate, in both date helpers, and in getMillisDateCreated, including where it is concatenated into the WHERE clause. I rename it at every level instead of only the public entry point. If the name changed only at the top, the misleading name would come back one call deeper, where the SQL is written. I also considered a wrapper type or a second overload taking a tag id, but nothing here needs it. The meaning of the value never changes, so a plain rename is enough.

Java passes arguments by position, so callers of getTagsDate do not need to change. The parameter order and types stay exactly the same: userOperation, nFileType, sTable, the id, isOneCloud, isContainsLocation. It would still be worth checking for Javadoc or comments elsewhere that call this argument a bucket id, and updating them. Separately, getMillisDateCreated's own parameters read as sTable then sSelectionArgs, while the helpers pass the literal "Files" into the first and their sTable into the second. That naming is also confusing and probably deserves its own look. I am not touching it in this rename, because changing what gets passed could change the generated SQL.

There are no new edge cases, since no expression changes. The existing ones still apply. An operation string other than "First" still falls through to the last date. Rows with a zero or negative modification date are still excluded by the greater-than-zero bound. A tag with no qualifying rows probably leaves date_taken at its initial zero, as it does now.

A test should prove the rename is behaviour-neutral. Seed a few files, attach some to one tag id and others to a different tag id, and give one of the tagged files a zero modification date. Calling getTagsDate with "First" and that tag id should return the earliest positive date among that tag's files only. Any other operation string should return the latest. Files on the other tag, and the zero-dated row, must not affect either result.